The scaled-progress helpers in the machine containers use throwaway locals like `i` and `j`, so it is hard to tell which tracked value is the burn time, cook time, total or fluid amount. Give them meaningful names, with no change in behaviour.

In ThermalGeneratorContainer.getBurnLeftScaled, the local `i` holds tracked value 1. If it is zero it is replaced with 200, so the division never divides by zero. The method then returns tracked value 0 times 13 divided by it. The comment already explains the fallback, but the name `i` says nothing about what the value is. It is the total burn time, so I'll call it `burnTimeTotal`. Tracked value 0 stays read inline. I'm doing a plain rename rather than adding a shared helper across the containers, because the generator's fallback-to-200 rule differs from the zero guard in the cook-progress methods, and merging them would risk changing behaviour.

The same cleanup goes into the Smelter, Infuser, SoulInjector and SoulExtractor containers. There, `i`/`j` become `cookTime`/`cookTimeTotal` and `amount`/`capacity`, and the arithmetic stays exactly as it is. A test should pin down that outputs do not change: 100 of 200 gives 6, and a zero total still uses 200.